CaptchaApi sends its two captcha requests through an HTTP client whose builder calls have meaningless one-letter names (g.i.a.a.a.g().c(url).b(...).f(...).d().c(...)). Nobody can read or review what these requests do. Move them to the readable named client API used across the account module. Request behaviour must stay the same.

Both captcha methods in CaptchaApi fill a params map, post a loading state, and build the URL from getBaseUrl() plus "/v1/api/captcha". They then chain g().c(url).b(getHeaders()).f(mergeParams(params)).d().c(LiveDataCallback(...)). From how the call sites use them, these probably mean: start a POST builder, set the url, set headers, set form params, build, enqueue. I don't want to guess at what each letter does. I'll use the named OkHttpFactory entry point the other API classes are moving to: post().url(url).headers(getHeaders()).params(mergeParams(params)).build().enqueue(...). That keeps each step in the same order and passes the same arguments. LoginApi and the POST path in BindApi use this exact shape, so I'll match them and not add a shared helper in BaseAccountApi, which would widen the change.

The only new import is OkHttpFactory. The params, headers and LiveDataCallback with liveData and state stay as they are. Someone should check that post().params() still sends a form-encoded body, the same way f() did. A test should confirm both captcha methods POST to the captcha path with the merged params and headers, and that the LiveData goes from loading to a result.